When several threads load or parse telephone-segment records at the same time, they can corrupt one another's results. Fields from one record turn up in another, or a wrong count is returned. The record parsing must give correct results when called concurrently, because the factory may be used from more than one thread.

buildItems and buildItem are both static, and both call parseItem into static arrays, m_Cols and m_Items, which are probably fields of SocketUniCallFactory. Those arrays are shared scratch buffers. If two threads parse at once, one thread's parseItem can overwrite the columns the other is still reading. Then buildItems can build wrong records or a wrong count, and buildItem can return a Telseg made from mixed fields. I could allocate fresh arrays per call instead. That costs an allocation on every record, and other code may rely on those buffers. It needs a look before I change it.

The smallest fix is to make both methods static synchronized. They then lock on the class, so they also exclude each other. That matters if they ever share a buffer. I should check that no other method touches m_Cols or m_Items outside this lock. A test should run many concurrent buildItem calls on distinct records and check that each result matches its own input.